In the fixed-layout EPUB viewer, tapping the page does nothing. Readers expect a tap near the left or right edge to turn the page and a tap in the middle to bring up the viewer's options menu and bottom bar, as in the other viewers. Today the only way to turn a fixed-layout page is some other control, and the menu cannot be reached by tapping at all. The tap setting should be respected. With the side-tap setting, each edge goes to the page on its side, taking the book's reading direction into account. Otherwise either edge simply goes on to the next page.

The pager class holds the activity, the PagerSurfaceView, the reverse flag for left-to-right books and a tap value from tapConfigCheck. That value is 1 when the TouchOperation is LRTAP and 0 otherwise. Nothing ever receives the page view's taps, though, so the tap value and the page-turn helpers are never driven by touch. The view can take a UIEventListener, and the pager already owns both the view and the turning logic. So I'll make the pager implement that listener and register itself right after it builds the view in the constructor. That is better than putting a separate listener in the activity, which would need to reach back into the pager's state for the tap setting and the direction.

For the sides, the next page of a right-to-left book lies to the left. A left tap goes to the previous page only when tap is 1 and the book is not RTL. A right tap goes to the previous page only when tap is 1 and the book is RTL. Every other case uses pageScrollOrNextPage, so with tap 0 both edges move forward, matching the flick setting's behaviour. I'll reuse the existing pageScroll helpers so a zoomed page scrolls before it turns. The centre tap opens the activity's options menu, but only once SystemClock.uptimeMillis() is at or past optionsMenuPendingUntil. That way a tap arriving while that hold is in force doesn't reopen it. Upper and lower areas do nothing for now. The class comment and tapConfigCheck's doc should describe this.

The test should open the fixed-layout sample book, check that the first image shows, tap at the left tenth and expect the second image. Then it should tap at the centre and expect isVisibleViewerMenu to be true and the bottom bar to be VISIBLE. The existing page-turn test can share the same open and pager helpers.